RestorePendingDeletionUseCase reads the user's scheduled deletion date through an unclear helper, q0_2.U, imported from the Firebase auth internal package. The read should be expressed directly on the user flow, so the code's intent is plain and it no longer depends on an unrelated library's internals.

Before calling refreshUser, invoke takes the current user from repository.observeUser() through q0_2.U and reads accountDeleteScheduledAt from it. It does this so analytics gets the deletion date held before the refresh. The U name says nothing about what happens. Judging by the safe call on its result and by how the same helper is used elsewhere, it probably returns the flow's first value, or null if the flow completes empty. The plain equivalent is firstOrNull from kotlinx.coroutines.flow. I use firstOrNull rather than first because the existing null-safe access treats a missing user as a null date. Using first would make an empty flow throw.

The same helper is used in other places, and those call sites need the same replacement. Where T is used, as in OnboardingOnLoginDoneUseCase, it maps to first. Any clamping calls map to coerceIn. A test should pin down that the date is captured before the refresh runs. It should also check that an empty user flow gives a null date without throwing.